The diamond history loader does not compile against the rest of the app. It reaches the database through `getInstance(...).diamondsDao()`, while other screens use `getDatabase(...).getDiamondsDao()`. It also announces its result through `c_2.c().k(...)`, a helper whose purpose is unclear. The loader should use the same database access as the rest of the app and publish its result on the app's standard EventBus, so history screens keep getting updates.

Right now `run` creates one `ItemHolder` per loader and queries all `DiamondsBean` rows through `MagicDataBase.getInstance(context).diamondsDao()`. It maps them and, in a `finally` block, hands the presenter to `c_2.c().k`. Because of that `finally`, the presenter goes out exactly once per run even when the query or mapping throws. In that case `setItems` is skipped and subscribers get a holder without this run's list. I want to keep that shape. I'll switch the dispatch to `EventBus.getDefault().post(presenter)` and leave it in `finally`. I'm using a plain `post` rather than anything sticky, since nothing here suggests late subscribers should receive old results. The other event senders are moving to the default bus in the same way, so subscribers probably register there. The database call becomes `MagicDataBase.getDatabase(context).getDiamondsDao().getAll()`, matching what `MainActivity` uses. I still need to confirm that `MagicDataBase` actually declares `getDatabase` and `getDiamondsDao` under those names and that no other caller relies on the old ones.

One edge case is that every run posts the same `ItemHolder` instance. Anyone keeping a reference will see its contents change on the next run. I'll leave that alone and keep the comments accurate. A test should register a subscriber on the default bus and check two things. First, a normal run delivers one `ItemHolder` whose items match the DAO rows. Second, when the DAO throws, exactly one event is still delivered and its items are not set.